The game's menu screens, and the sprites for NPC cars, props, effects and the helicopter, are all read through a loader that, judging by its name, pulls image files from the SD card. When those files are absent from external storage, these screens and sprites fail to load. The images ought to come from the app package itself, so the game works right after installation with no files placed on storage beforehand. Every image name and folder prefix should stay the same, and everything should look exactly as it does today.

Right now `MenuView.ImageInit` builds every menu sprite by handing `ImgName` plus a file name to `Utils.getTosdcardImage` and wrapping the result in a `TextTureSp`. That covers the start screen, sound toggles, the level-select background, the six map tiles with their selected variants, the lock icon, the loading screen and bar, the help and thanks pages, and the billing confirm and cancel images. From its name, the loader probably reads from external storage. If so, the game depends on files that the package does not guarantee are there.

The fix I want is for these images to come from the packaged assets, using the same relative paths. The cleanest approach is one asset-based loader in `Utils`, which I'll call `getAssetImage`. It keeps the same shape as the old method: it takes a path string and returns the bitmap that `TextTureSp` already accepts. Then each call site changes only the method name. I won't try to change `getTosdcardImage` so it secretly reads assets, because the name would then lie about what it does. I also won't add a fallback that tries the SD card first. That would keep the external-storage dependency alive, and two possible sources for one image would make failures harder to track down. I still need to check whether anything outside image loading relies on the SD card path before I consider removing the old method.

This can't be a change to `MenuView` alone. The NPC car images in `NpcMasege`, the props, coins and invincibility or timer icons in `PropMasg`, the explosion frames in `EffMsg`, and the helicopter, wing and cursor in `Helicopter` all use the same loader, and all of them need to switch. The remaining files that call `getTosdcardImage` need the same treatment, so I'll search for every caller. The asset tree also has to contain each `ImgName` folder exactly as the code names it, for example `imgs/Npc/`.

Some edge cases need attention. Several menu images are JPEGs (`xuanguan.jpg`, `jiazaiz.jpg`, `helpback.jpg`), so the asset loader has to decode both formats, not just PNG. Asset lookups are case-sensitive and paths are relative with no leading slash, so a name that happened to resolve on the card could miss in the package. `NpcMasege` notes that a failed load leaves a null slot, which then throws when it calls `setIsDrawC(true)`. This means a missing asset shows up as a crash, not a blank sprite, and I need to decide whether the loader logs the bad path clearly before it returns null. `PropMasg` and `EffMsg` assign one loaded sprite to several adjacent array slots to stretch the animation timing. That sharing only depends on the call expression, so it survives the rename as long as I touch nothing else on those lines.

The loader has to close each asset stream after decoding. It also needs access to an `AssetManager`, so `Utils` must get hold of a context before any `ImageInit` runs. I'll check where `Utils` is currently initialised, to make sure the first menu load can't run before that.

For tests, a check should confirm that every image name the `ImageInit` methods request resolves to a non-null bitmap from assets, JPEGs included. Another check should confirm that no caller of the SD card loader remains. A smoke test on a device with no prepared external files should reach the menu, open level select, show the help page and start a level, with sprites that look the same as before.